The team member list misbehaves around reloads and paging. A reply from an older request can still land after a pull-to-refresh or tab switch. If the server answers a reload with code 90000, the pull spinner keeps spinning forever. A failed load-more shows the empty hint on top of rows that are still there, and the next scroll skips a page. Selecting the first tab leaves it without its underline. The list should only show the current request's data, always stop refreshing, and retry the same page after a failed load-more. The member detail list has the same paging faults.

Today onRefresh sets mCurrentCounter to 0, turns the swipe indicator on and calls sellerAdd, which sends "page" and "level" through RxHttp. The returned subscription is thrown away. So a request started earlier, such as a load-more for the old level or a refresh that has not answered yet, still reaches onNext or onError after the user has switched tabs or pulled down again. It then writes into the adapter for a list it no longer belongs to. I will keep the subscription from RxHttp.send in a field and unsubscribe it at the top of onRefresh. That field lives on the activity because onRefresh, and not sellerAdd, is the point where a list is replaced. Load-more does not cancel anything, since it extends the current list.

In onNext, the branch for response "90000" is empty. It never calls refreshComplete, never clears setRefreshing and never notifies the adapter, so the pull indicator stays on. I will give it the same three closing calls the other branches use. I will leave the empty hint alone there, because 90000 is not the generic failure case. The final else branch keeps its current behaviour of showing flVis while keeping the rows already in the adapter.

In onError, the code always shows flVis. For a refresh that is reasonable. For a load-more it puts the empty hint over real rows, and mCurrentCounter has already been raised, so the next attempt asks for the page after the one that failed. I will branch on the type argument that sellerAdd already has, which is probably 0 for a refresh. A refresh failure keeps showing the hint. A load-more failure instead lowers mCurrentCounter by one so the same page is requested again. The existing recyclerview null guard stays around all of this, because a late error can still arrive after the injector has reset the views. One edge case needs thought. If a refresh unsubscribes a pending load-more, that load-more's onError never runs, so the counter is not decremented after onRefresh sets it to 0.

The member detail activity has the same sellerAdd and onRefresh shape, so it needs the same changes: a field for the subscription, a cancel in onRefresh, and a num == 0 check in its error path that either shows the hint or takes the counter back. Separately, on this screen the first tab's click handler hides qiugouline2 while it highlights that tab. It should show it, so the selected tab gets its underline, as the text colours already suggest.

For a test, I will point the friend_list route at a handler that fails with code 90000. Then I will click the first tab, which calls onRefresh, and wait until the SwipeRefreshLayout reports that it is no longer refreshing. Afterwards the original route must be restored so the rest of the flow, which opens the detail screen, still works. A later test could pin down that a failed load-more asks for the same page again and keeps flVis hidden.